Each time the user deletes their account, the background request creates an HTTP client whose connections and response body are never released. That leaks sockets and resources. After the request finishes, whether it succeeds or fails, those resources should be freed.

Right now doInBackground in the delete task declares a DefaultHttpClient without initializing it. It builds an HttpDelete with the headers from httpHeader, executes it, and stores the result in responceFromServer. If anything throws, the catch block only prints a message. Nothing consumes the response entity and nothing shuts down the client's connection manager, so every call leaves a connection and its pool hanging. The caller probably only reads the status or headers from responceFromServer, but that still needs a check.

My plan is to initialize HttpClient to null so a finally block can test it safely. That covers the case where construction fails before assignment. After execute, I consume the entity when it is non-null, since some DELETE responses have no body. The finally block then shuts down the connection manager. I keep one client per call rather than a shared client, because that fits the current structure. A test should confirm that shutdown happens on both the success path and the exception path.